After I tap disconnect in settings and later reconnect to the Bluetooth device, a real connection drop is no longer reported as a connection failure. The app seems to treat it as the disconnect I asked for earlier. Each new connection should start fresh, so that unexpected disconnects are reported again.

In SettingsPresenter, isDisconnectInProcess is set by the disconnect button so that the disconnect event that follows is not shown as a connection failure. From the comment and the code here, nothing resets it once the user connects again. So after one manual disconnect, the flag probably stays true for the rest of the session. Every later drop then gets silenced as if the user had asked for it. That part still needs a check against the disconnect and error handlers that read the flag.

The clean reset point is onConnected. A successful connection ends whatever disconnect was pending, so I clear the flag there, next to the dismissal of the progress and failure dialogs. Clearing it inside the disconnect handler instead would depend on exactly one event arriving per disconnect, and that is less certain. I also update the field's comment to say that the next connection clears it.

A test should cover this sequence: disconnect via the button, reconnect, then drop the link. It should confirm that the failure dialog appears. A second test should confirm that a manual disconnect without a reconnect in between is still not reported as a failure.